When an audio player is closed and the user taps the same song again in the file browser, the song should play again and the player should stay open. The test suite also needs to cover this flow by reusing one open file browser across two taps.

The file-list tapping helper in VideoPlayerTest builds a fresh HSAllActivity on "/drives/disk_a" every time it is called. A test that taps, closes the player, and then taps again in the same browser therefore cannot use it. The likely cause of the bug is in HSApplication.setFileItemList. It stores the browser's own list, and a player's onDestroy clears that list, so the second tap finds no songs. I'll make setFileItemList store a copy, with a comment saying why. I won't change the destroy path, because other code probably relies on that clearing.

For the test side, I'll split the helper into two. The old signature builds the activity and delegates to a new overload that takes an existing HSAllActivity. Existing callers keep working. The new AudioPlayerTest case can then tap "b.mp3" twice on the same browser, destroying the first player in between. It should check that the second player isn't finishing and that the current path ends in the b.mp3 path under /drives/disk_a.